Several test classes each carry their own copy of the "sign the number in like the sign-in screen does" steps, under different names and signatures. Some tests even borrow another test class's static copy. The steps should live in one shared helper so that every test signs in identically and gets the PIN back.

In PlayCheckTest a static signIn(BackendRule, String) requests sign-up, reads the PIN from server.backend.pinOf, calls CheckUserInfo.getUserLoginInfo, stores the user and returns the PIN. PlayerTest reaches into it. ContentOverviewTest has the same body as logIn, and ContentPlaylistTest borrows that one. BrowseTest keeps a private no-argument copy. AppTestBase already has a protected signIn(String), but it skips getUserLoginInfo and returns nothing, so none of these copies use it.

I'll make the base signIn do the full sequence and return the PIN. Then I can delete the static copy here and call signIn(NUMBER), which keeps the pin that anUnpaidNumberGetsThePacksAndSubscribingLeavesItUnpaid relies on. I'll also switch the other classes to the base method and drop their now-unused RuntimeEnvironment imports. Any existing callers of the old base signIn now also run getUserLoginInfo. That probably matches what the sign-in screen does, but I still need to check them. Every existing test should pass unchanged.